The item content lambdas in SetupItemLambda cast their receiver to a column scope, but the lazy list hands its `item { }` content a lazy item scope. That type mismatch makes the casts wrong and can fail as soon as a setup row is composed. The receiver should be typed as the lazy-list item scope, consistent with the other item renderers that use the same pattern, so setup items render reliably.

Each branch of SetupItemLambda.invoke (the Context-backed one, the BinaryFunction content one and the HostConfig one) takes its first argument, casts it to ColumnScope and passes it to a `$this$item` null check before emitting anything. These are `item` content lambdas for a lazy list, so the receiver they are given is probably a LazyItemScope and not a ColumnScope. A checked cast to an unrelated interface fails at run time, and the type also misstates which receiver APIs the body may use. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and replace the old scope.ColumnScope import. Keeping ColumnScope and widening the cast to Object would only hide the mismatch, so the correct type is the better choice.

Everything else stays the same: the null check, the Composer and changed-flag unpacking, and the captured MutableState2 and UnaryFunction fields. The same mismatch probably exists wherever `item` or `items` content lambdas unpack their receiver, such as PageContent, ItemContentRenderer and InventoryItemContent. Grid item content will need LazyGridItemScope in the same way. I should check that nothing in these bodies still relies on ColumnScope-only members. A test should compose a lazy list with each setup item variant and assert that it renders without a ClassCastException. It should also confirm that a null receiver still throws before anything is emitted.